In ContactsCallbacks, when contacts permission is denied, the code hides the contact list and shows the empty-contacts layout by passing bare integers to setVisibility. Readers have to know that 8 and 0 mean gone and visible. Write these with named visibility values so the intent is obvious, keeping the same behaviour.

The permission callback in ContactsCallbacks calls fragment.showContacts() when the permission is granted. When it is denied, it calls setVisibility(8) on selectContactRecyclerView and setVisibility(0) on noContactsLt, then clears the toolbar menu. The integers are the values of View.GONE and View.VISIBLE. Nothing is broken. The numbers just hide the meaning, and a reader could mistake 8 for INVISIBLE. The same cleanup of magic numbers is going on across other classes, where light-status-bar flags, SDK levels and toast durations are getting named constants.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so the compiled behaviour stays the same, and I'm changing no logic here. The granted branch and the menu clearing stay as they are. A test only needs to confirm that after a denial the recycler view is GONE, not INVISIBLE, and the empty layout is VISIBLE.